The remark/comment screen (CommentActivity) registers with EventBus on set-up and unregisters on destroy, but it probably has nothing that listens for events. It should open and close without touching the event bus, so it cannot fail or leak on registration.

Right now CommentActivity overrides postInitUI to call super and then register itself with EventBus.getDefault(). An isRegistered check guards the call so that repeated calls do not register twice. onDestroy unregisters it again without any check. As far as I can tell the class declares no @Subscribe methods, so the registration does nothing useful. EventBus also probably rejects registering a subscriber class that has no subscriber methods at all. I could add a placeholder handler or keep the guard, but that keeps a dependency that has no purpose. The cleaner fix is to drop the registration entirely.

So I remove the postInitUI override and the unregister call in onDestroy, and with them the EventBus import. onDestroy is left calling only super. I still need to check that BasePermissionActivity and any subclasses do not rely on this activity being registered, and that nothing posts an event meant for it. A test should pin down that the screen opens and finishes without an exception.